The object that holds the icons for the media and torrent screens is called ComposableCache. That name says nothing about what the object holds and reads as if it were a caching mechanism. It should be renamed after its contents, so callers reading the code can tell what they are reaching for.

The Kotlin object documented as "Icons of the media and torrent screens" exposes composable lambdas such as deleteStreamIcon, addStreamIcon and addTorrentIcon. Its name, ComposableCache, suggests some caching or memoization layer, which it is not. I'm renaming it to MediaIcons so the name matches its doc comment. The fields themselves, their @JvmField annotation and their composableLambdaInstance keys stay as they are, so Java callers keep plain static field access and composition identity is unchanged.

Since this is a pure rename, every reference has to follow. In this Java class that means swapping the import and the ComposableCache.deleteStreamIcon argument passed to ButtonKt.Button. ConditionalContent also uses addStreamIcon and addTorrentIcon. Any remaining uses elsewhere still need a project-wide search. There is no behaviour to test beyond the build compiling and the delete button, and both floating action buttons, still rendering their icons.